On Android 4.2 (API 17) and later, the page's JavaScript can no longer reach the hybrid viewer bridge. Creating the viewer, the user-event and paging callbacks, the storage calls and the wrapper's viewer commands all fail silently. These entry points must stay callable from the web page on current Android.

From API 17 on, WebView exposes only those methods of an object added with addJavascriptInterface that carry the JavascriptInterface annotation. Older releases exposed every public method. In this class, createViewer, UserEventCallback and OZWillChangeIndex_PagingCallback have no annotation, so newer devices hide them. Because the callbacks never set isCallback on the listener, the native side is probably left waiting until it times out. The fix is to import android.webkit.JavascriptInterface and annotate each method that JavaScript must call. I won't lower targetSdkVersion below 17 to get the old behaviour back, because that only postpones the problem.

The same gap exists in OZStorage and in OZViewerWrapperInterface, including both ReBind overloads and both Document_PingOZServer overloads, so those get annotated too. Any other class registered as a bridge still needs a check. The build has to compile against API 17 or later. A test on an API 17+ device should call createViewer and a callback from JavaScript and confirm the result comes back.